The in-app web pages mishandle several kinds of links and files. Picking an image from the gallery in a file chooser is often ignored. Any URL that merely contains "tel:" or "mailto:" gets dialed or mailed, and the app crashes when no app can handle it. Stored PDFs whose links use upper-case names are not found. Store links lose their new-task flag. Files with no extension crash the download path, and other files are labelled as PDFs. `intent://` links can open screens that are not meant to be opened from a page. Each of these should behave sensibly.

I'll start with the file chooser. In `onActivityResult` the code falls back to `cameraPhotoPath` whenever `data.getExtras()` is null. A gallery pick normally comes back with a URI in `getData()` and no extras, so it is treated as a camera result and the user's pick is lost. The existing test only passes because it puts a dummy extra on the result. What really tells the two cases apart is whether a data URI came back, so I'll check `data.getData()` instead. Then the test can send a plain `setData` intent.

In `shouldOverrideUrlLoading`, the `tel:` and `mailto:` checks use `contains`. An ordinary http page whose query string holds "tel:" gets sent to the dialer. The scheme is what matters, so `startsWith` is right here. `startActivity` is also called unguarded, and a device with no dialer or mail app throws `ActivityNotFoundException`. I'll catch it, log it through Timber, and still return true so the WebView does not try to load the URL.

The PDF branch stores `pdfLink = url.toLowerCase()`. The case-insensitive `endsWith("pdf")` test is fine, but the stored link is what gets opened again after the storage permission comes back. With a lower-cased name, a file saved as `Guide.PDF` is never found. I'll keep the original string. In `openPdf`, the file name comes from `getLastPathSegment()`, which is decoded. An encoded slash could then put a separator into the name and send the file into some other folder. Wrapping it in `new File(...).getName()` keeps it a plain name inside the storage dir, and the download copy should reuse `file.getName()` so the two names always match. If copying to the external folder throws, the code currently logs it and goes on to open a partial file. Instead I'll delete the half-written copy, show a short toast, and return.

For `intent://` URLs, `Intent.parseUri` keeps whatever component or selector the page wrote. That lets a link open a specific activity directly, including this app's own activities, which was never meant to be reachable from web content. I'd rather not keep a list of allowed packages. Adding `CATEGORY_BROWSABLE` and clearing the component and selector means the intent only resolves to activities that declare themselves open to links. An intent that named `VideoListActivity` will then fail to resolve and yield nothing, and the test should assert null for it. The store branch calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` wipes out `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` for the second keeps both.

`getMimeType` defaults to "application/pdf", so any unknown extension, such as a zip, is labelled a PDF. It also calls `substring(lastIndexOf("."))`, which throws for a name with no dot because the index is -1. A null default lets the download request carry no guessed type. Clamping the index with `Math.max(..., 0)` makes a dotless name fall through the switch unmatched. I'll still need to check that callers of `getMimeType` accept a null result, probably by skipping `setMimeType`.

The tests should cover these cases. One stores `Guide.PDF` in the private documents dir, follows the mixed-case link, and grants storage. It then checks that the started activity points at the download copy under the same name and that the contents were copied. Another runs the download listener for "notes" and "notes.zip" and asserts that neither request gets a MIME type. The existing link test should also get the own-component `intent://` case now resolving to null, and the chooser test should use a result intent with data but no extras.